Several test classes each reset the same process-wide static state by hand after every test: master mode, the version kill switch, and FileProvider's cached roots. Any new test that forgets to do so leaks that state into later tests. The reset should happen for every test without each class having to remember it.

Right now MasterTest and DrawerTest each have an @After method that sets mUser.masterMode back to false. SettingsTest does more. Its setUp clears FileProvider's private sCache map by reflection, because each test gets new directories. Its tearDown resets masterMode and also uses reflection to set mCommon.versionIsInValid back to false. The same cleanup is copied across classes. It only works for classes that know to include it, and a test elsewhere that turns on master mode or trips the kill switch would quietly affect whatever runs next. I want one shared reset that runs around every test, and then I drop the per-class copies, along with the imports they leave unused.

Before deleting anything, I need to confirm that the shared reset really covers all three pieces of state. SettingsTest keeps its own @After for clearing the remoteconfig system properties and stopping the HTTP server, so its After import stays. MasterTest and DrawerTest no longer need theirs. A test should show that tests are independent of order: one test leaves masterMode true or versionIsInValid set, and the next test still starts clean with fresh FileProvider roots.